BinaryUtils, which already exposes shared constants such as SHARED, COMMON and ONE_HOLDER, has no default ad display mode. Code that reaches for BinaryUtils needs a ready "no display" setting from it, to go with the package move of AdDisplayMode into factory.

BinaryUtils is a grab-bag of shared statics: ONE_HOLDER, two BinaryUtils instances (SHARED and COMMON), and the CARD_VIEW_ATTRS styleable array. It does not touch AdDisplayMode at all today. AdDisplayMode now lives in the factory package; another file switches its import from anim.AdDisplayMode to factory.AdDisplayMode. New holder classes in app.core, AdSpec and AdFormat, each expose a displayMode constant set to AdDisplayMode.NONE. I want BinaryUtils to offer the same default so callers going through it don't have to build the value themselves.

I'll import factory.AdDisplayMode and add a public static final field named noOpHandler, set to AdDisplayMode.NONE. The name is unclear next to the displayMode naming in AdSpec and AdFormat, but I'll keep it because some callers probably expect it. The field is a plain reference to an enum constant, so it needs no initialization order care beside SHARED and COMMON. I still need to check that the rest of the codebase imports AdDisplayMode from factory and no longer from anim. A test should confirm that BinaryUtils.noOpHandler is the same object as AdDisplayMode.NONE, and the same object as AdSpec.displayMode and AdFormat.displayMode.